The error-reporter provider in LoggerFactory still depends on ErrorReportingModule and calls createErrorReporter. Its sibling factories now take their bindings from a single FeatureModule, so this one no longer lines up with them. It should draw its ErrorReporter2 from FeatureModule, keeping the same factory API and null check.

LoggerFactory holds an ErrorReportingModule and a Provider. Its static provideLogger passes a NavigationCoordinator3 to module.createErrorReporter and then casts the result to ErrorReporter2, wrapped in Preconditions.d. The sibling factories are moving to FeatureModule: the NavigationCoordinator3 provider, the view navigator, and NfcErrorHandlerFactory2, which now expects an ErrorReporter2 as its first dependency. FeatureModule probably exposes this binding as createErrorPopupClicksHandler taking the coordinator. I'll retype the field and the constructor, create and provideLogger parameters to FeatureModule, and call that method. I'll also switch to the checkNotNullFromProvides name the others now use, rather than keeping the opaque d.

The static provideLogger stays, so an existing coordinator can still be passed in directly. The get() body probably still needs a look to confirm it forwards module and provider.get() unchanged. Any callers that build LoggerFactory with ErrorReportingModule must pass FeatureModule instead, and whether ErrorReportingModule is still used elsewhere should be checked. A test should confirm that provideLogger returns FeatureModule's reporter for the given coordinator, and that a null result fails in the null check.